The app needs a private vault for downloaded files. Users can already move a file in from a list of downloads, but there is no way to page through what is already inside the vault. A record counts as "in the vault" when it keeps the file's stripped extension as its title. Download status tracking also needs to live in the record's count and treat every unfinished download as current.

Today `updateRecordStatus` writes the download status into the record's level, and `getCurrentRecord` walks `query(context, 0, 0)`, probably newest first, returning the first record whose level is exactly 1. The store test now sets and checks status through `setCount`/`getCount`, so I move both the writer and the reader to count. I also update the javadoc to say 1 means running and 2 means done. I widen `getCurrentRecord` to return the first record whose count is not 2, so any unfinished download counts, including one whose status was never set. The test still expects the second record to be current once the first is marked 2.

For the vault, the activity that moves files in strips the extension from the file and stores it as the record's title, and it picks candidates by an empty title. So I add `listRecordsByOffset`, which filters the full query to records with a non-empty title and then slices a page. I clamp both ends of `subList`, so a page past the end gives an empty list and the last page can be short. I return a copy rather than a view. I considered reusing `loadPage`, but it pages over all records before any filtering, which would give uneven vault pages. A test should pin the paging bounds and the title filter.